Template-group checks and related helpers are called through `AppUtil2` in some classes, while the rest of the utilities live in `AppUtil`. Callers such as `OpResourceEntity` should use the single `AppUtil` entry point. That way there is one place to read and maintain, and tab visibility behaves the same as before.

Right now `OpResourceEntity` imports `com.selravo.wjz.utils.AppUtil2` and calls `AppUtil2.isTemplateGroupB()` in the tab-visibility check. Only template group B restricts visibility by tab and logs the tab and sub-tab. Other classes call `AppUtil2` the same way for group checks, click throttling, nav URLs and chart-sheet checks. These include `BudgetStatusCache`, `WishListTabFragment`, `BudgetContainerFragment`, `OpResourcePresenterImpl`, `MainViewActivity` and `CommonPopupwindow`. I want every caller pointed at `AppUtil`, so the change is a rename at each call site and import, not new logic.

I keep the conditions and their negations exactly as they are. The group B branch here must still log and filter on `tab`/`sub_tab`. I still need to confirm that `AppUtil` exposes `isTemplateGroupB`, `isTemplateGroupC`, `isTemplateGroupD`, `isClickAllowed`, `openNavUrl`, `isSheetWithoutCharts` and `isCurrentUserSheet` with the same semantics. I also need to find any other `AppUtil2` references before dropping it. A test should pin that group B still limits visibility by tab and that other groups remain always visible.